The gesture lock never asks for the gesture again after the app has been in the background for a long time. Resetting the wrong-gesture count also does nothing. Both should work: the lock should return after a long absence, and a reset should clear the error count.

Right now resetErrorAmout, enterBackground and enterForeground are empty bodies. Because of that, the moment the app goes to the background is never recorded, and needUnLock never gets set when the app comes back. The error counter under GESTURE_ERROR_TIME is never cleared either, so once someone has used up their wrong attempts they probably stay locked out. I'll persist the background moment through PrefsUtils under ENTER_BACKGROUND_TIME rather than in a static field, since the static count state can outlive or be lost across process restarts. PrefsUtils has no long accessors yet, so I need to add getLong and putLong. The reset just writes 0 to GESTURE_ERROR_TIME.

In enterForeground I compare the elapsed milliseconds with maxUnlockPeriod times 1000, because that period is in seconds. The comparison is strictly greater than, not equal. A stored value of 0 means there has been no background yet, so a fresh start asks for nothing, and the method only ever sets needUnLock to true, never clears it. The test should cover two cases. A quick stop and restart must not need an unlock. Shifting the stored time back by more than five minutes and restarting must need one. It should also check that errors stop at MAX_ERROR_TIME.